When the detail screen opens an idiom, the position used for stepping between idioms is right only if that idiom happens to be the first one in the list. Otherwise it stays at 0. The screen should start at the actual position of the opened idiom, so moving to the neighbouring idioms works from the right place.

Right now, when isIdiom is set, the screen loads idioms through AppHelper.dbHelper.searchIdioms(""). It then compares only the first element's id with the ROWID extra. If they match, index becomes 0. If they don't, index is left as it was, which the comment says is 0 anyway. So the check is meaningless, and any idiom past the first is treated as position 0. The fix is to scan the whole list and set index to the position whose id equals ROWID. A full loop is straightforward, and it fits the existing cast to Idiom.

Edge cases: if nothing matches, index keeps its prior value. If ids repeat, the loop as planned keeps the last match. Reading ROWID again on every iteration is harmless. The comment needs updating to describe the new behaviour. A test should open an idiom that isn't first in the list and check that index equals its position.